MyCardActivity carries small bits of needless verbosity: the card image URL passes through a throwaway local before it reaches ticketUrl, and the FontStyle in setFontStyle is declared on one line and assigned on the next. This is a readability cleanup with behaviour left unchanged.

When the card request succeeds, the response handler strips the surrounding quotes with substring(1, response.length()-1). It stores the result in ticketUrlPath and immediately copies that into the ticketUrl field, which Glide loads and printing reuses. The temporary adds nothing, so I can assign the substring to ticketUrl directly. In setFontStyle, the final FontStyle is declared and then assigned on the next line. Folding that into a single final declaration with its initializer reads better and keeps it final. I'm leaving the quote-stripping itself alone, including how it treats short responses, because this pass only touches readability.

This goes with similar tidying elsewhere, such as renaming inflater2 and the oddly capitalised error parameter in BillPaymentActivity. A test only needs to confirm that ticketUrl still ends up as the unquoted response and that lbl_title still gets the open_sans_extra_bold typeface.